The OkHttp client used for fetching auto-configuration parameters is built through builder calls named b, c and a, which are unclear and don't match the real OkHttp builder API. The client should clearly apply read and write timeouts alongside the connect timeout, then build normally.

In createOkHttpClient, AutoConfigGateway sets connectTimeout with CONNECT_TIMEOUT seconds. It then chains b(...) and c(...) with the same value and finishes with a(). What those single-letter methods mean is unclear. Going by their position and arguments, they are probably meant to be the read and write timeout setters and the terminal build call. Against the standard OkHttpClient.Builder they may not even compile, and either way nobody can tell what timeouts the auto-config request really gets.

I'll replace them with readTimeout, writeTimeout and build, keeping CONNECT_TIMEOUT and TimeUnit.SECONDS so each phase uses the same limit as before. I'm not adding separate constants for read and write, because nothing here suggests they need different values. Other places that build clients with similar letter-named calls probably need the same treatment and are worth a look. A test should check that the built client reports read, write and connect timeouts equal to CONNECT_TIMEOUT seconds.